Parts of DeveloperinfoFrament carry needless ceremony. onCreateView stores the inflated view in a local only to return it. The plac value is wrapped in a StringBuilder before setText. The fragment should read cleanly with the same behaviour, in line with the sibling fragments getting the same cleanup.

Right now onCreateView inflates R.layout.developerinfo into a local named inflate and then returns that local. When the user info is bound, developrinfo_bypmtv gets new StringBuilder(String.valueOf(userinfo_Bean.getPlac())).toString(). A comment above that line explains that String.valueOf copes with a non-string plac and turns null into "null". The StringBuilder adds nothing: it takes a String and gives the same String back. I will return the inflate call directly. I will pass String.valueOf(getPlac()) straight to setText and drop the comment, because the call explains itself.

The edge cases are unchanged. A null plac still shows "null", and a non-string value still goes through valueOf. The other setText calls and the image loading stay as they are. The same tidy-up is being applied to GamePacksFrament, RewardFragment and the other fragments, so this one should match them. Nothing has new behaviour to test, so a quick check that the screen still shows plac, including the null case, is enough.